The AI method in the standalone match control thread is called `AI2`, which tells a reader nothing about what it does. It decides whether the AI plays a side card or stands. Rename it so its purpose is clear at every call site, with no change in behaviour.

In the turn-handling logic, when the opponent's score is below 11 the code checks `AIhaveDoubler()` and calls `AI2()` if that returns true. When the score is 11 or above, it calls `AI2()` directly. Either way it then calls `stateNewTurn()`. The body of `AI2` counts cards into `winCards`, `bustCards` and `goodCards`, which suggests it weighs the hand and either plays a side card or stands. The name `AI2` hides that, and it sits awkwardly beside descriptively named helpers like `AIhaveDoubler`. I'm renaming it to `AIplaySideCardOrStand`, which states the decision it makes. I'm not splitting or restructuring it, because the goal is readability, not a change in behaviour.

The method is private, so callers outside the class can't reference it. I'll still search the class for every call to `AI2` and update each one. No test needs new assertions. Existing match behaviour should stay identical, and a successful compile confirms no stale reference remains.